The course/event enrolment screen no longer builds after the shared toolbar and number-picker widgets changed their API. Its back handler and the event headcount still use the old setter and getter calls. The screen needs to compile again and behave as before: back closes it, and event sign-up sends the chosen count.

Right now `initData` registers the back handler with `toolbar.setL { finish() }`. The EVENT branch of the submit `when` reads the count through `numAddView.getNum()`. The toolbar now exposes its click callback as a property `l`, and the counter exposes its value as `num`, so both call sites have to use property syntax. I'm not adding wrappers or keeping the old methods around. The other screens move to `l = { ... }` in the same way, so one consistent style is better than two.

The lambda here ignores the clicked view, so the other screens' switch of the back-button id to `rl_back` doesn't matter on this screen. Any toolbar click still calls `finish()`. The COURSE, SPOT and MARKET branches are unchanged. `ActionDetailViewModel` now calls `getEntered` with a `maxNumber` named argument rather than `limitNum`, so the `getEntered` signature probably still needs a look to confirm it matches. A test should check that event enrolment passes the counter's current value to `EventEntered`, and that tapping the toolbar closes the activity.